In this search-posts-of-forums screen, the popup menu can get stuck out of sync. If the popup closes by some other path, the menu key may have to be pressed twice to reopen it, and back may do nothing useful. Menu and back should act on whether the popup is actually visible.

Today onKeyDown decides everything from the menu_display flag. If the flag is false, MENU inflates the menu layout and builds a fresh PopupWindow into pw. Otherwise MENU takes the close branch. BACK dismisses pw and clears the flag when the flag is true, and otherwise runs its normal handling. The flag is only reset by these key paths, so if the popup goes away another way, the flag still says "showing". That could be a button inside the popup, a touch outside it, or onPause in sibling screens, and I still need to check which of these apply here. MENU then "closes" an already closed popup, and BACK swallows the press instead of doing its usual job.

I could try to reset menu_display at every dismissal site. That is easy to miss, though, and the popup's own dismissals probably don't touch the flag. So I'll also ask pw.isShowing(). MENU opens when the flag is false or the popup isn't showing. BACK only dismisses when both are true. Short-circuit evaluation matters here: pw is only dereferenced when menu_display is true, which should mean a popup has already been built. I should confirm that nothing else sets the flag before pw exists, or this will throw. The same fix belongs in the other activities with this menu pattern. A test should dismiss the popup externally, then check that one MENU press reopens it and that BACK falls through to its normal action.